On the video top purchase screen, tapping the buy button does nothing. The price is never filled in, and the list of price options never seems to load. Users should be able to pick a price option, see it shown, and then buy it.

Right now the buy handler returns early when payListStatus is null, and again when price is empty. Nothing in this class ever assigns price, which the existing comment admits. The setup code also only calls dynamicHelper.setActivity(this), so the price options are probably never requested either. Two things are missing: fetching the options, and recording the user's choice. I'll call dynamicHelper.loadVideoTopPayList(this) so the loader fetches the options for this screen. I'll add a small PayItemClickListener on PayItemAdapter's item click that writes item.id into payId and item.price into price, and sets priceText. That means those fields must be reachable from the listener's package. I keep the empty-price guard, so tapping buy before choosing an option still does nothing, and I update its comment to point at where price now comes from.

The loader's methods are being renamed in other places as well (MyVideoTopActivity now calls loadMyLittleVideoList), so every caller needs a check. A test should confirm three things: the options request happens on setup, selecting an item sets payId, price and the shown text, and the buy button is a no-op until a choice is made.